Several Robolectric screen tests, the money-card one among them, each carry their own private copy of the same polling helper. It idles the main looper until the wanted text shows on screen, or fails with the on-screen texts and the backend call log. The copies can drift apart, and every new screen test has to paste the helper again. The tests should share one text-waiting helper with the same behaviour.

In MoneyCardScreensTest, the private `await(activity, find)` loops up to 100 times. Each pass idles the main looper for 500 ms, collects the merged semantics nodes' Text values, joins each into a string, hands the list to `find`, and sleeps 50 ms. If nothing matches it throws an error that lists the node configs and `backend.Backend.log`. The same body appears in CheckoutScreenTest, RestaurantScreenTest and GroupPageScreenTest, so the cause is plain duplication. Screen already owns `nodes` and `click`, which makes it the natural home. I'm adding `Screen.awaitText` there with the same loop count, idle time, sleep and error message, so behaviour and failure output stay the same. I'm choosing the name `awaitText` so that it doesn't clash with the value-polling helpers.

The value-only helpers, `awaitValue` in CheckoutScreenTest (idle 100 ms) and `await` in MapDineInFilterTest (idle 50 ms), differ only in their name and idle step. They move to `TestBackend.await` with the idle passed as a Duration, and that shared helper still needs a look. In this file I replace the three calls and drop the private helper. I also need to check which imports (Looper, Duration, SemanticsProperties, shadowOf, Activity) are now unused. The existing test already covers this refactor: it should still find the waiting 6666 card, click the active 2222 card, and see the cancel action.